The adapter code has picked up clutter: an unused import, temporaries that are used once, an upper-case local named RANDOM, and dead variables in neighbouring adapters and activities. I want it tidied so it reads cleanly and lint stops flagging it. Behaviour must not change, including how badge colours are chosen and how rows bind.

In BlockLogAdapter's getView, the badge background goes through several steps: it is fetched as a Drawable, a colour string comes from getRandomColor, the Drawable is cast to GradientDrawable, the string is parsed, and the colour is set. Each intermediate is used only once, and the Drawable import exists only for that first local. getRandomColor stores rand.nextInt(30) + 1 in a local called RANDOM, then copies the array element into xx before returning it. I'll fold these into direct expressions, rename RANDOM to random, and drop the Drawable import. The cast and the index range from 1 to 30 stay the same. This means a non-GradientDrawable background still throws, and colorCode still needs at least 31 entries. Both are already documented in the comments, and I keep those comments.

The same kind of cleanup applies elsewhere. In CallLogListAdapter I'll replace a raw Iterator loop with a for-each loop, remove unused locals in calculateTime, and inline randam's temporary. BlockWhitelistAdapter qualifies its getRandomColor call with the class name, which is redundant. FromCallLog has unused cursor columns and a StringBuffer that is never read. Since nothing here should behave differently, I don't need new tests. A quick check that rows still bind and show coloured badges is enough.